Returning users are supposed to see a payback offer, shown as a banner on the home screen, on the shopping home and in the benefit area. Today the app has no configurable model for that banner. Its visibility and texts should come from remote config, with a sensible default, so the offer can be tuned or switched off without shipping a release.

FeatureFlags keeps a map of default string values, such as "shopping_custom_enabled" set to "true". It exposes typed getters built on getString and getBoolean. The new banner use case takes the banner model as a JSON string in the shape of ReturnUserPaybackBannerDto. It parses that string with Gson, and anything that fails to parse means no banner. It also replaces {reward_rate} and {reward_limit} in the texts with the target's own numbers. So the flag should be one JSON string, not a set of separate boolean and text flags. That keeps the three show switches and the three texts together under a single remote key, "return_user_payback_banner". I expose it as returnUserPaybackBanner() and return the raw string, because parsing belongs to the use case.

The default JSON has to use the snake_case keys the DTO presumably maps: show_banner_home, show_banner_shopping_home, banner_text, show_banner_benefit, benefit_title and benefit_subtitle. Its texts should carry the placeholders, and the Korean copy needs escaped quotes. Whoever builds the use case's inputs still needs to read this getter. A test should check two things. First, the default parses into a banner that is fully shown for a target, with the placeholders filled in. Second, a non-target user or malformed JSON gives the hidden banner.